A device's status (its kept states, such as those shown in device settings) comes back blank or stale whenever a new device wrapper is created, because it is not tied to the stored device data. The online check also reads the raw status code itself and may disagree with the device data. Both should reflect the device's stored data, so every screen shows the same status.

Right now DeviceInfoEx keeps a private DeviceStatusInfo created empty with the wrapper, and getStatusInfo only stamps the serial on it before returning it. Nothing loads it from deviceData, so anything kept earlier for the device is invisible, and two wrappers for the same device hold separate, unrelated copies. isOnline compares deviceData.getDeviceInfo().getStatus() to 1 directly, duplicating logic that DeviceInfoExt probably already has in its own isOnline.

I drop the private field and let getStatusInfo return deviceData.getStatusInfo(). When that is null, I build a fresh DeviceStatusInfo with the device serial, which a caller can then save. I avoid caching that fallback in the wrapper, so the wrapper never drifts from the device data again. The catch is that a caller who changes the fallback without saving it loses the change on the next call. I still need to check that save() really makes deviceData.getStatusInfo() return the saved object afterwards. isOnline simply delegates to deviceData.isOnline(). Tests should check that stored status info is returned, that a null one gives a new object with the right serial, and that isOnline matches the device data.